On the work order's modify tab, an asset row (MULTIASSETLOCCI) has buttons for copying the specifications of its asset, location or CI into the work order's automatic attribute updates, but nothing behind them works. Planners want the selected specifications (all of them when none is selected) copied as attribute updates for that asset, location or CI, carrying the specification's value. An attribute already present should take the new value, not be duplicated. A row that names no such record should be refused with a clear message, and nothing should be written.

Today WO can make selected children and change a work order's parent, and the page test already covers those paths, specifications, and labor reported as actuals. Nothing carries asset, location or CI specifications into the automatic attribute update sets. The modify_assetspecs_copy-pb, modify_locspecs_copy-pb and modify_cispecs_copy-pb buttons need a method on WO, exposed through WORemote, that takes the spec set and the asset row. I'll put the logic in one private helper keyed by object name ("ASSET", "LOCATIONS", "CI"), key attribute and relation (AUTOATTRUPDATEASSET, AUTOATTRUPDATELOC, AUTOATTRUPDATECI). Three copies of the loop would drift apart. The public methods stay thin.

Edge cases: a null row or a null key attribute throws workorder/NoRecordForAttrUpdate with the object name. canEditRelatedSet should refuse work orders whose plans may no longer change. An empty selection means all rows of the spec set. An existing update row for the same keyvalue and assetattrid, not marked for deletion, is reused rather than duplicated. A null numvalue is set null, not zero. The message text for the missing record lives in the message table, which probably still needs its entry checked. The bean wiring of the buttons also still needs a look.

The tests use WO10936. Opening its first asset row and copying asset and location specs, then saving, should leave an ASSET update for FLOWRATE with numvalue 120 and a SEALTYPE alnvalue of MECHANICAL keyed to PUMP100. It should also leave exactly one LOCATIONS update for PUMPHOUSE. Pinning that count catches duplication. A second test clicks the CI copy on that row, which names no CI. The page should show "The row names no CI whose specifications could be copied." and no CI update should exist. I'll also extend the class comment to mention the new coverage.